The style-merging helper in StyleUtils is hard to read and partly wrong. Several parameter names do not match their types: a BaselineShift is called textDecoration, a TextGeometricTransform is called textAlign, and a TextDecoration is called textGeometricTransform. Its last argument is a paragraph-level text indent, although a span style should carry a platform span style. The text-unit interpolation helper also has a colour name. Merging should take and keep a platform span style, and every name should match what it holds, so callers stop passing values in the wrong slot.

Right now resolveStyle takes a base ComposeSpanStyle and a long list of override arguments. It returns base unchanged when every supplied override already equals the base value. Otherwise it builds a new ComposeSpanStyle, and each null or unset argument falls back to the base field. The logic works position by position, but the names do not match. The BaselineShift argument is called textDecorationParam and is compared with textStyle.baselineShift. The TextGeometricTransform argument is called textAlignParam, and the local it fills is called textDirection. The TextDecoration argument is called textGeometricTransformParam and is compared with textStyle.textDecoration. Anyone who edits or calls this by name could easily pass a decoration where a baseline shift belongs.

The last argument is the real problem. It is a TextIndent, checked against textStyle.textIndent and passed as the constructor's final argument. A text indent belongs to the paragraph, not to a span. What a span style should carry in that place is its platform-specific style. So I am changing that argument to a PlatformSpanStyle, comparing it with textStyle.platformStyle, and passing it through to the constructor. This depends on ComposeSpanStyle exposing a platformStyle field and accepting a PlatformSpanStyle as its final constructor argument. I still need to check that class and update it alongside this one if it still holds a textIndent.

I could have left the names alone and only swapped the last type, since the other comparisons are already correct by position. But the names are what led the last argument astray in the first place. So I am renaming each argument after the field it overrides: baselineShiftParam, textGeometricTransformParam, textDecorationParam and platformStyleParam. I am renaming the locals to textGeometricTransform and textDecoration to match. The constructor call then reads in the same order as the fields, which makes a wrong slot easy to spot.

lerpColor has the same kind of naming problem. Its doc says it interpolates two text-unit values, it fails on mismatched unit types, and it steps at 0.5 when either value has no unit. None of that is about colour. I am renaming it lerpTextUnit and leaving its body as it is. Every caller of lerpColor, and every caller of resolveStyle that passes a TextIndent last, has to be updated. The compiler should catch both. Callers that used the old argument names in comments or named-argument Kotlin code also need a look.

Edge cases stay as they are. A background of 16 still means "unset". A letter spacing whose unit bits are zero still falls back to the base. A null brush still skips the alpha check. The early return should now treat a null platform style as "keep base". A non-null platform style equal to the base's should also give back the same base instance, and a different one should produce a new style with only that field replaced.

A test should check that resolveStyle with all arguments unset returns the identical base object. Passing a platform style equal to the base's should also return the base. A different platform style should produce a new style whose other fields, including baselineShift, textGeometricTransform and textDecoration, still match base. It is also worth passing distinct baseline shift, transform and decoration values together and checking that each ends up in its own field. A small lerpTextUnit test should check the midpoint of two sp values and the 0.5 step when one value has no unit.